In the history screen, the local variable holding each device request string is named `addr`, even though it holds a full command like "AD 0005" or "CD A … X", not an address. The misleading name makes the record-search and image-request code harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

In the two loops that search backward and forward for a valid record, the code formats "AD %04d" with the table index and passes it to sendCommand. The image-download routine builds "CD A " plus fieldValues[hid] plus " X", then " Y", and passes each to requestImage. All three places store that string in a local named `addr`. The value is a whole command line with a verb and arguments, so `addr` suggests something it is not, especially next to real indexes like mTblNo. I am renaming the local to `command`, which matches what sendCommand and requestImage take.

This is purely a rename. The format strings, the index bounds, the mTblNo updates and the X-then-Y fallback stay exactly as they are. Each `addr` is local to its own block, so nothing outside these methods refers to it, and no other file needs to change. I am leaving the parameter names inside sendCommand and requestImage alone; they are worth a later look for consistency. No new test is needed. A build and a quick record and image fetch will confirm the behaviour is the same.